The activities are full of bare numeric literals passed to Android framework calls. Examples are the mode argument 0 to getSharedPreferences, 1024 for the progress dialog's window flags, 17 and 21 in SDK version checks, 0 as the Base64 decode flag, and 145 and 129 as password input types. Someone reading these has to look up what each number means, and a mistyped value would go unnoticed. The code should state its intent with the framework's named constants wherever these values appear. Runtime behaviour must stay exactly the same.

In MainActivity the preference file is opened three times with getSharedPreferences(name, 0): once at startup to reset PRFS_ADS1 and PRFS_ADS2, once in the install-count callback, and once after the interstitial is shown to store "ads11". The interstitial path builds a ProgressDialog and calls getWindow().setFlags(1024, 1024). It then gates pd.show() on Build.VERSION.SDK_INT < 17 || !isDestroyed(). Each of these literals has a named framework equivalent with the same value. MODE_PRIVATE is 0, FLAG_FULLSCREEN is 1024 (0x400), and JELLY_BEAN_MR1 is 17. Replacing the numbers with those names changes nothing at runtime and makes the intent readable. The comment above the show call already mentions API 17, and that comment still matches.

I'll use Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_FULLSCREEN with their class prefixes. That means MainActivity needs imports for android.content.Context and android.view.WindowManager. Inside an Activity I could write MODE_PRIVATE unqualified, since it is inherited. The qualified form keeps it consistent with how the other constants read, though. For the SDK check I use Build.VERSION_CODES.JELLY_BEAN_MR1. Build is presumably already imported because Build.VERSION.SDK_INT is in use. I'll keep the existing conditions and their direction exactly as they are and swap only the literal. Flipping < to >= or restructuring the check would be a behaviour change, and that is not the goal here.

The same cleanup belongs in the sibling files. WallpaperActivity, StyleActivity and SettingActivity each build the same "Loading Ads" ProgressDialog with setFlags(1024, 1024), so each gets the WindowManager import. LockScreenActivity compares SDK_INT >= 21 before finishAndRemoveTask, which becomes LOLLIPOP. In DataBinder.decodeToBase64 I use Base64.DEFAULT instead of 0, and the comment no longer needs to explain that 0 means DEFAULT. SetLockActivity toggles between input types 145 and 129. Those values are TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80), so it needs the InputType import. The equality check against getInputType() must keep comparing the combined value. I need to parenthesise the OR expression, because == binds tighter than |.

Nothing here alters logic, so the main risk is a constant whose value does not match. A test is mostly a compile check plus confirmation that each replaced expression equals its old literal. MODE_PRIVATE should be 0, FLAG_FULLSCREEN 1024, JELLY_BEAN_MR1 17, LOLLIPOP 21, and Base64.DEFAULT 0. The two InputType combinations should be 145 and 129. A quick manual run should still show the password toggle flipping visibility and the ad dialog covering the screen.